FavoriteDatabase has awkward control flow that is hard to read: null checks written as an empty if-branch followed by an else that holds the real work, and a reset loop whose whole body sits in the for-header with an empty statement. Make it plainly readable without changing behavior.

In onUpgrade and in the delete helper that runs under DB_LOCK, the code tests whether the database is null, does nothing in that branch, and puts the real work in the else. I invert each condition to a direct non-null check so the body stays the same and only runs when there is a database. For the is_fav reset, the current for-loop advances the iterator and clears the flag inside its update clause, leaving a lone semicolon as the body. That is easy to misread as a loop that does nothing. I rewrite it as an enhanced for over entries, casting each element to ContentEntry and setting is_fav to false in the body.

The shared iterator variable is still needed for the favorites loop that follows, so I leave its declaration and that loop alone. The lock and its reentrancy comment stay as they are. The behavior to preserve, and the thing a test should pin down, is this: every entry starts with is_fav false before the favorites pass, and delete and upgrade quietly do nothing when given a null database.